Code that uses the chart layout binding expects to reach the empty-state container, the included empty-state block and the total text under the names layoutEmpty, layoutEmptyState and totalText. The binding does not offer these names today, and tvPresent is accepted but never kept. These views need to be reachable by the expected names without breaking callers that use the existing names.

Today AnyChartBinding keeps chartView, addDataLayout, containerLayout and the other views as public final fields. Its constructor accepts tvPresent but does not store it, as the class comment says. Callers that want the empty-state container, the included empty-state block and the total text under layoutEmpty, layoutEmptyState and totalText have nothing to point at. The sibling bindings are being renamed in place to match their callers, but that seems risky here. Other code probably still reads addDataLayout and containerLayout, so renaming those fields could break it.

Instead I'll add the three fields and assign them in the existing constructor: layoutEmpty gets containerLayout, layoutEmptyState gets addDataLayout, and totalText gets tvPresent. The constructor signature stays the same, so subclasses need no changes. Each alias holds the same object as its source field, and totalText is the only place tvPresent is kept. A test should check that each alias is the same instance it was assigned from, and that totalText holds the tvPresent view.